The binding classes set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The search product binding should express the same visibility choices through the named Android View constants, so the intent is readable and behaviour stays exactly as it is today.

In SearchProductBinding, the executeBindings logic computes several visibility fields from booleans. sportVisibility and priceBadgeVisibility use 0 or 8, progressVisibility uses 0 or 4 depending on whether progress is above zero, and under the 0x42 mask sportBadgeVisibility and uhdVisibility again use 0 or 8. These values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but a reader has to decode them, and the existing comment about the bar turning invisible (4) is there only to explain a magic number. The dirty-flag bit constants such as 256L or 65536L are a separate thing and I leave them as they are.

I plan to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same branch for each. This is not a conversion to Boolean-based helpers. The fields stay Ints and get passed to the same setters, so nothing changes at runtime. I need to keep INVISIBLE for progress so the bar still holds its layout space, and I should check that View is imported in this file. The defaults in the else branches that still assign 0 can stay for now. A test only needs to confirm that the visibility results for typeSport, hasPriceBadge, progress and availableInUhd do not change.